In notification settings, choosing the system default notification sound shows the sound's actual title instead of the "Default" label. Picking the system default ringtone is what triggers the label today. Users should see "Default" when they pick the default notification sound, so the summary matches what they chose.

In the activity-result handling, two places do the same thing. They read EXTRA_RINGTONE_PICKED_URI, look up the Ringtone and take its title. The title becomes getString(R.string.str_default) only when the URI string equals "content://settings/system/ringtone". That is the phone-ringtone default. A picker for notification sounds hands back "content://settings/system/notification_sound" when the user chooses the default, so the comparison never matches and the raw ringtone title goes into prefs.

I could call RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and compare against that. The code already compares against literal strings, though, so I'll swap in the correct literal in both branches and keep them matching. Whether the picker intents really request the notification type still needs a check. A test should pick the default notification sound and confirm the stored and displayed title is the "Default" string, while a specific sound keeps its own title.